The tab/pager data binding no longer matches the code around it. It extends the wrong base binding class. It reads view-model properties and item types that no longer exist under those names. Its onFieldChange does not match the parameter order its base class declares. It also force-casts the pager adapter, which fails when no view model is set.

The binding should build again against the current CategoryViewModel and base binding. It should keep observing the tab count and tab items, and it should hand the view model's sub-category adapter to the pager without a cast that can throw.

Today TabViewPagerBinding extends ImpressionEntry and stores variable id 61 into a viewModel field. In executeBindings it reads tabCount, tabItems and subItems from the CategoryViewModel. It registers the first two as LiveData under local field ids 0 and 1, and unboxes the count with BindingUtil.safeUnboxInt. Tab items are typed as ArrayList<AudienceItem>. Finally it calls pager.setAdapter with subItems cast to FragmentPagerAdapter. The dirty-flag scheme is sound. Bits 1, 2 and 4 plus 8 for a full rebind gate the reads through masks 0xd, 0xe and 0xc, and I keep all of that exactly as it is.

The problem is that everything this class touches has moved on. The base binding it should extend is TabPagerBinding, and the field that holds the view model is pagerHolder. On CategoryViewModel the observables are itemCountLive and itemsLive, and the adapter is subCategoryAdapter. The item type is SelectableItem in app.audience. The base class declares onFieldChange as (localFieldId, object, fieldId), so my override with (localFieldId, fieldId, object) probably fails to override at all. The unboxing helper to use is safeUnboxInt on l5.p_2. That name is unclear to me, but it is what the project provides, and I still need to confirm that it treats a null value as 0 the way the old helper did.

I could leave the old names in place and add aliases on the view model, but that spreads the mismatch instead of fixing it. So I rename the reads inside this binding to match the real API. I keep registration ids 0 and 1 tied to the onFieldChange cases and update the class doc to say which live property each flag bit tracks. Inside onFieldChange only the parameter order changes. It still dispatches on localFieldId, passes the object on as LiveData and passes fieldId through.

The adapter cast needs care. When pagerHolder is null, viewModelSubItems stays null, and casting it to the non-null FragmentPagerAdapter throws on a 0xc rebind. A non-null SearchPagerAdapter may also not be a FragmentPagerAdapter at all. Passing viewModelSubItems straight to setAdapter avoids both problems, provided TouchViewPager.setAdapter accepts that type and a null value. I still need to check that signature. The adapter is not observed, so it is set only when the view model changes or on a full rebind, never when the count or items change.

A test should set variable 61 with a CategoryViewModel and check that the pager gets subCategoryAdapter. Posting a new value to itemCountLive should rebind through bit 1 only, leaving the adapter untouched, and the same should hold for itemsLive through bit 2. Setting a null view model should rebind without throwing, with a tab count of 0 and a null item list.